The Compose lambda classes type their modifier parameters and fields with an opaque name, x1.l_2, where they should use Compose's own Modifier type. That makes signatures hard to read and awkward to call from ordinary Compose code. The modifier should be typed as Modifier throughout.

ParameterizedLambda takes a modifier as x1.l_2. The private primary constructor and both secondary constructors use that type, the list-payload one and the one taking l5.d_2<*>. The value is only stored and passed through, and the type plainly plays the role of Modifier. Related classes such as TextLambda, ContentLambda, ScreenContentLambda and ComposableActionLambda use the same name. Readers and callers have to guess what it is. I'll import androidx.compose.ui.Modifier and retype the field and every constructor parameter, so the constructor ids and argument order stay exactly as they are.

I'm not adding a typealias or leaving x1.l_2 in some places. A half-renamed surface is worse than a clean swap, and the sibling classes need the same treatment, along with the Alignment, Placeable and Modifier.Element casts in NavHostLambda and MultiLambda. Every caller that builds these lambdas with an x1.l_2 still needs a look. A compile of the whole module is the real check. A small test should also build ParameterizedLambda through each secondary constructor and assert that the stored modifier and id come through unchanged.